The compatibility partner-selection flow lets a missing report subject or partner reach the paywall and result screens, because those routes accept nullable values. Both should require real values, and value props should be opened without relying on a named argument. This keeps the navigator in line with the tightened compatibility contracts.

Today PopupNavigator10, as a CompatibilityChoosePartnerRouter, overrides showPaywall with a nullable ReportSubject and showResult with a nullable PartnerItem, then passes them straight into CompatibilityDetailsFragment.newInstance and the result fragment. Nothing here guards against null, so a missing subject or partner would only surface later inside those screens. Elsewhere the compatibility model is being tightened. CompatibilityInfoContent.createItems now takes non-null ReportSubject.PartnerInfo. It looks like the router interface is moving to non-null parameters too. I make the overrides match rather than keep nullable signatures and add null checks, because a screen without a subject or partner has nothing to show.

Callers of showPaywall and showResult probably need a look to confirm they always have a value. The same goes for the newInstance factories, which should likely accept non-null arguments. CompatibilityValuePropsFragment.newInstance is called with a named argument now. That suggests its parameter name or shape may change, which I still need to verify. A test should pin down that choosing a partner opens the result screen carrying that exact PartnerItem. It should also check that the paywall receives the given ReportSubject.